The order-handling fragment renders five order states: waiting for acceptance, heading to pickup, waiting for the customer, trip in progress and trip finished. Each state's setup code looks up the call-number view (bodahaoma) and stores it in a throwaway local called textViewApp, used once only to make the view visible. This repeated noise makes the state methods harder to read and easy to misread, as if the view were reused later. Please tidy these spots so each one reads as the single action it is. What the user sees in every state must stay exactly the same.

Each of the five state methods in OrderDealFragment2 sets the driver's display name into daijia_text and then sets the header title. Between those steps, it fetches the TextViewApp with id bodahaoma into a local named textViewApp, then sets that local's visibility to View.VISIBLE. In every block I touch, the local has no other use before setHeaderTitle. It is a one-shot reference that does nothing except add a line and a name. The neighbouring lines already use the inline form, mView.findViewById<TextViewApp>(...).text = ..., so the local is also the odd one out in style.

My fix is to collapse each pair into one expression that finds the view and sets its visibility directly. I choose this over hoisting the lookup into a shared helper or a fragment-level property. The state methods do their own inline lookups for everything else, such as daohang_tip_img, and adding a field for this one view would be the only exception. A generic name like textViewApp also risks confusion if a member or another local with that name exists now or appears later. Whether any member shares that name still needs a look. Dropping the local removes that risk at no cost.

There is one thing to check before editing each method. Later in the same method, below the part I am editing, something might still refer to textViewApp, for example a click listener that dials the customer's number. If so, removing the declaration would break the build, and that reference would need its own lookup or the local would have to stay. I will search each state method for remaining uses. This fragment is the only file being edited, so I will review it to make sure nothing expects the local. The visibility value, the order of calls and the header titles ("等待接单", "前往出发地", "等待客户", "出行进行中", "出行完成") stay as they are.

Runtime behaviour should not change, so there is no new logic to test. A check should confirm two things for each of the five states: after the state is rendered, the bodahaoma view is visible, and the header shows the expected title. The project must also still compile cleanly with no unresolved textViewApp references.